Several view-model providers still type the result of getCustomCreationExtras() as a project-local ViewModelExtras class, and the imports point at different packages in different files. These providers should use AndroidX's own CreationExtras type, so they agree with the lifecycle library and with each other.

In WelneTixViewModelProvider, the case 1 branch reads fragment.getCustomCreationExtras() into a ViewModelExtras local imported from viewmodelextras. It returns that value, or getDefaultViewModelCreationExtras() when it is null. Other providers import the same simple name from other packages: extras, viewmodel and viewmodelextras. So the wrapper type is split up, and it is probably redundant now that getCustomCreationExtras() is moving to androidx.lifecycle.viewmodel.CreationExtras. If the getter now returns CreationExtras, the old local type no longer matches and the file fails to compile.

I am swapping the import and the local variable's type to CreationExtras and leaving the null-fallback logic exactly as it is. I am not adding a cast or an adapter around the old class. The same edit goes into every sibling provider that uses the pattern. I still need to check whether any of the old ViewModelExtras classes are used anywhere else before deleting them. A test should pin down two cases: a non-null custom extras object is returned as the same instance, and a null one yields the fragment's default creation extras.